The crash-reporting annotation on the application class still refers to the report field enum by its old name. The enum in the valnorel package now goes by a more specific name, so this class no longer compiles against it. Update the reference so crash reports keep collecting the same set of fields: device model, Android version, package and app version, crash date, stack trace, logcat, and custom data.

The class imports valnorel.ReportField and uses it inside the crash-report annotation's customReportContent array. That array lists thirteen constants: PHONE_MODEL, ANDROID_VERSION, PACKAGE_NAME, APP_VERSION_CODE, APP_VERSION_NAME, USER_CRASH_DATE, STACK_TRACE, PRODUCT, DISPLAY, LOGCAT, USER_APP_START_DATE, BRAND and CUSTOM_DATA. With the enum now called CrashReportField, both the import and every qualified constant have to follow the new name. I could import the constants statically to avoid repeating the prefix. I'd rather keep the existing qualified style, so the annotation stays readable and is clearly tied to the crash-reporting types next to it, such as CrashConfig and CrashReportAnnotation.

The set of fields and their order do not change. resToastText and logcatArguments ("-t", "200", "-v", "time") stay exactly as they are, so report content should be identical. I still need to check two things: that CrashReportField really declares all thirteen constants under the same names, and that no other file still imports the old name. A build is the main check. Beyond that, a test that triggers a crash report and asserts the collected keys match the thirteen fields would confirm nothing was lost in the rename.